After a Wi-Fi device joins the network and the app re-syncs, the device's more screen doesn't show it as online with its SSID and IP. The synced online status and reported network info need to reach the entity's getters so that screen reflects reality.

Right now DeviceEntity keeps its own netInfo and onlineStatus fields, and getNetInfo and getOnlineStatus simply return them. The sync, though, probably writes the reported network JSON into the extra info and the online flag into the state. So these two fields are likely never filled on that path. The more screen reads through the getters and ends up with nothing: no "在线", no SSID, no IP. That's a guess about the sync, and I still need to check how it actually maps the cloud data. Rather than teach the sync to fill two parallel fields, I'll point the getters at getExtraInfo and getState. I'll drop the fields so there's one source of truth. The other getters here already delegate the same way: getNetType returns getNetworkType.

Removing the public fields means anything that reads or assigns netInfo or onlineStatus directly, including the Parcelable and clone code, needs a look. The getter now returns whatever the state holds, and only 1 means online. A Wi-Fi device with no extra info yields null, so the screen should cope with that. The test should have the cloud see the Wi-Fi device join with its network JSON, then resync and open the more screen. It should check for "在线", ssid "home" and ip "192.168.1.30".